Worker creation in DisplayKind.createWorker is typed against ListenableTask instead of WorkManager's own ListenableWorker. Workers that WorkManager needs to run should be loaded, checked and returned as real ListenableWorker instances. Then the factory's result is what WorkManager expects, and a class that extends ListenableWorker is not rejected as invalid.

Today createWorker loads the named class with Class.forName, narrows it with asSubclass(ListenableTask::class.java), logs any failure through Logger under WorkerFactoryTags.TAG, and rethrows it. It then looks up a (Context, WorkerParameters) constructor to build the instance. The trouble is the ListenableTask type. WorkManager hands the factory worker class names and expects a ListenableWorker back, so the checks and the return type should all use ListenableWorker. Other files in this same effort probably move from local aliases to the real androidx types, such as RoomOpenDelegate and SupportSQLiteOpenHelper, and this fits that pattern.

I import androidx.work.ListenableWorker and use it for the return type, for the clazz and instance locals, for the asSubclass target, and in the comment. I leave the log-and-rethrow behaviour alone. Any caller that still expects a ListenableTask needs a look. A test should check that a valid worker class with the two-argument constructor gives a ListenableWorker, and that a class outside that hierarchy fails with the "Invalid class: " log and the original exception.